The stats-tab tests do not start the app the way a phone does. They open it straight on the stats tab through a test-only intent extra, and they use a harness that belongs to the calendar tests. As a result they can pass even when the real launch path, or navigation back to the stats tab, is broken. I want them to run against the app as it is really launched. I also want the trend check to hold every month of the year, since today it is skipped when last month falls in the previous year.

Today the `stats` helper calls `AppPhone.start` with an intent carrying `initialTab` 2 plus the `statsSpan` and `statsOffset` extras. Setup resets state with `AppPhone.reset()`. The `drink` and `hasLine` helpers come from `AppPhone`'s companion, and `save` comes from `ShownApp`. The tests reach for harness-only conveniences: `tapLast` to choose between duplicate tab labels, and `enabled("ChevronRight")` to read a button's state. The trend test checks for "8 g" only when `lastMonth` is in the same year as `thisMonth`, so it proves nothing in January.

The core need is for these tests to drive the launched app. `LaunchedApp` starts the launcher activity the way the phone does. `LaunchedApp.link` lets me open the app through a deep link while still passing the span and offset extras, so I no longer force a starting tab. `LaunchedApp.fresh().commit()` replaces the old reset. `drink`, `hasLine` and `save` all now live on `LaunchedApp`'s companion, so I import them from there.

I prefer asserting on the printed screen over harness queries. For the chevron I check that the tree contains a `[button disabled` node whose next line is the indented `(image ChevronRight)`. After stepping back, I check for the same shape without `disabled`. This ties the assertion to what the user sees in the tree rather than to a helper that might be resolving the wrong node. Plain `tap("記録")` and `tap("集計")` should be enough in the launched app; if a label turns out to be ambiguous, the test will say so. I also add a private `charts` extension that walks the `UiNode` tree and collects every `ChartCanvas`. That gives later chart assertions a way to inspect drawn data instead of scraping text.

For the trend, I stop guarding on the year. Instead I check that the month number of `lastMonth` sits on its own line, followed directly by a line reading "8 g". This pins the average to the right month label and should hold across a year boundary, because it matches on the month value rather than assuming an order within one year. The chevron assertion depends on the exact indentation of the printer output, so if the tree format changes, this test breaks first.

The calendar tab test moves to `LaunchedApp` in the same way. Notes and records are read through the repositories, or through `phone.records`, rather than through `AppPhone` accessors. Whether `AppPhone` is still used anywhere probably needs a look. The tests should pin down several things: period switching survives a round trip through the record tab, next is disabled on the current period and enabled one step back, and the monthly trend shows last month's 8 g average under its month number.